The launcher needs to keep a persistent list of quick-launch apps, each with a name, package, activity and show flag. Existing installs upgrade through a migration helper that lists every DAO. A DAO left off that list means upgraded users never get the matching table, and queries against it fail after an update.

In DbManage, the upgrade path calls a migration helper with a callback object that can create and drop all tables, followed by the DAO classes to migrate. Those classes are AppIconConfigDao, CoverTempDao, SkinInfoDao, TripEntityDao, UserFangkongActionDao, WallpaperDao, PlanEntityDao and DownloadItemDao. The new QuickApp entity gets its own QuickAppDao for the QUICK_APP table. DaoMaster creates, drops and registers it, and DaoSession exposes it. A fresh install will get the table through DaoMaster's createAllTables. An upgraded install, though, goes through this helper, and the helper only handles the classes it is given, so QuickAppDao has to be added to that argument list.

I am not writing a hand-made CREATE TABLE in onUpgrade, because the helper already drives table creation from the DAO list. That keeps the schema in one place. The schema version probably needs a bump so that onUpgrade runs at all. That lives in the generated code and still needs a look. A test should upgrade a database from the previous version and then check that QUICK_APP exists, that the existing tables keep their rows, and that the quick-app DAO can insert and read back a row.